On the collecting-goods order list, scrolling to the bottom sometimes loads the same next page more than once. Each new scroll-idle at the end of the list, and each extra scroll listener left over from an earlier load, starts another delayed request. Leaving the screen while a load-more is waiting, or while its answer is still coming, can crash the app, because the callbacks reach for a view that no longer exists. The list should fetch each next page exactly once, and nothing should fire after the fragment's view is gone.

Right now the scroll listener is attached right after the adapter is set, inside the request callback. Each time that path runs, probably on every refresh, it adds one more listener to `collectingGoodsView`. When the list goes idle with the last item visible, `!adapter.isFadeTips` holds and `lastItemPosition + 1 == adapter.getItemCount()`, so each listener posts `updateRecyclerView()` on `mHandler` after 500 ms. Nothing records that a load is already pending. Two idle events inside that window, or two listeners, mean two requests for the same page. `onError` then calls `view!!.findViewById(...)`, and that crashes once the view is destroyed.

I'll add a `loading` flag. It is set when the delayed load is posted and checked in the scroll condition. It is cleared at the top of both `onSuccess` and `onError`, so a non-200 answer or a network failure still lets the next scroll try again. I'll also call `clearOnScrollListeners()` before adding the listener. I could keep a reference to the listener and remove just that one, but clearing is simpler. I still need to check that nothing else puts a scroll listener on this RecyclerView.

For teardown I'll override `onDestroyView`. It drops pending handler callbacks, cancels requests tagged with the fragment through `OkGo.getInstance().cancelTag(this)`, and resets `loading` so a recreated view starts clean. Cancelling by tag only works if the requests are issued with `.tag(this)`, so I need to confirm that, or add it. I could guard every callback with a view-null check instead, but that would leave the handler posts and the network calls running for nothing. The sibling fragments and activities with the same load-more pattern get the same treatment.

A test should show that repeated scroll-to-bottom events before the answer produce exactly one request. After a success, and also after an error, the next load should be allowed again. After a refresh there should be only one listener. Destroying the view during the 500 ms wait should send no request and cause no crash.